The single-image splash countdown does not stop once it reaches zero. Ticks keep arriving, and tapping the ad link while the countdown is still running can start the app a second time. The countdown should end at zero, and the app should start exactly once.

Right now each tick of the handler decrements the count through getCount(), updates mSkipTextView, and then always queues another message 0 a second later. The comment says that when the count reaches 0 on the third tick, startApp runs. But the next tick is queued anyway. So after startApp the loop keeps going, the label moves past zero, and whatever acts at zero may fire again. Separately, onLinkBtnClick starts the app through the web page config, but a tick that is already queued can still arrive and start the app again.

I'll make the tick queue the next message only while count is still above zero, so the loop dies on its own after the last tick. In onLinkBtnClick I'll clear any pending message 0 before doing anything else. Guarding where the message is queued is simpler than tracking a "started" flag. Whether startApp should also clear messages is something I still need to look at. A test should check that a count of 3 gives exactly three ticks and a single startApp, and that a link click mid-countdown starts the app only once.